The notifications screen shows misleading or empty feedback. When the server reports a failure, its error message is replaced by the generic "no notifications" text. When the list comes back empty, no message is set. When there is no internet connection, nothing happens. Users should see the server's error, a clear "no notifications" message, or the connection error.

In `onSucess`, a non-zero status ID sets `textViewResult` to the server's `getErrorMessage()` and calls `hideVisible(true)`. The next statement then overwrites the text with `R.string.there_Are_no_notification`, so the real error never reaches the user. In the success branch, a data list with size greater than 0 hides `resultui`, shows `notificationRv` and calls `setAdapter()`. An empty list has no else branch. The comment says this leaves the initial state (list hidden, result panel visible), but the text is never set for that case. `onNoInternetConnection` has an empty body, so the error string is discarded and the screen stays in whatever state it was in.

I'll have the failure branch keep the server message, which also makes its comment accurate. I'll add an else branch for the empty list that sets the "no notifications" string and calls `hideVisible(true)`. I'll also have `onNoInternetConnection` show the `error` it receives through the same panel. I'm reusing `hideVisible(true)` rather than toggling views by hand so every message path reaches the same visible state. The other notification fragment has the same three gaps and gets the same treatment. A test should cover four cases: a non-zero status shows the server's message, an empty data list shows the no-notifications string, a non-empty list shows the list, and the no-connection callback shows its error text.